The step menu that opens from a place profile does nothing useful. Tapping one of its entries is silently ignored, so a manager cannot delete a step from its profile, and the menu just stays open. Tapping an entry should act on that entry for the place: Delete, for example, should ask for confirmation and then delete the step. The menu should close once an entry is chosen. Until this works, managing a step from its profile is a dead end.

Today StepMenuDialogFragment builds a MenuAdapter with a FragmentCallback of kind 9, but its handleAction body is empty, so any action the view model emits goes nowhere. The row click goes through ItemClickListener, whose branch for this adapter casts the callback's owner to PostMenuDialogFragment, so a step-menu row would probably fail that cast rather than reach our view model. On the profile side, setMenuEnabled reads the result bundle's "PRIMITIVE" as a boolean and toggles flMenu, which does not match a menu that reports a chosen entry.

I want handleAction to pass the chosen id back through parentFragmentManager.setFragmentResult under "STEP_MENU_CLICKABLE_KEY", with the id under "PRIMITIVE", and then dismiss. A fragment result keeps the menu unaware of who opened it, and the profile already listens for results on this key, so this fits better than reaching into the profile directly. Dismissing right after sending also clears the way for the confirmation dialog the profile opens. The profile's setMenuEnabled has to change so it carries out the entry instead of toggling the button, and ItemClickListener has to check for a StepMenuDialogFragment owner first and hand the id to its view model. The view model is PlaceViewModel, which probably needs Hilt, so I move the fragment onto BaseHiltFragmentView. That base appears to hold a nullable binding, inflate with two arguments, and not declare cancelOnTouchOutside, and its layout names the list listView. A null menuList should still leave the current adapter in place.

A test should open the profile, tap flMenu, find the Delete row in the menu's adapter and tap it, then wait until the confirmation dialog is up and the menu is gone. Confirming should delete the step on the server.